When a worker reports Idle, the video playback controller checks whether anything is still queued for that worker. It reads the handler's pending map without synchronization while other threads may be changing it. A track can then end while its frames are still pending, or the check can see an inconsistent list. The check needs to see a consistent view of the queue.

On Idle, the code fetches the worker's list from messageHandler.pending. If the list is null or empty and the controller is active, it acts on the Idle, possibly finishing playback on the last track when not looping. Otherwise the Idle is deferred. The read of pending happens without holding messageHandler.lock. I take that lock to be the semaphore that guards pending everywhere else, though I still need to confirm that. Unguarded, a concurrent enqueue or removal can race the null and isEmpty checks.

I'll acquire the lock uninterruptibly, read the list and compute a boolean for "none queued", and release in a finally block. The decision logic then runs outside the lock, so the lock stays short and no callbacks are invoked while holding it. acquireUninterruptibly avoids adding an InterruptedException path here. The result can go stale once the lock is released, but that matches the existing defer-or-act semantics.

A test should enqueue frames from another thread while an Idle is processed. It should then assert that playback does not finish on the last track while frames are still queued.